The title-less web page activity crashes instead of handling bad input cleanly. If it is launched without a URL, it builds an error but carries on and fails when loading. Exiting while the WebView has no current URL also crashes. Both cases should close or step back gracefully.

In the setup path, when intentUrl is empty, the code constructs a Throwable with the message "地址不能为空，请检查" and then discards it. Nothing is thrown or logged, so execution falls through to webInterface!!.loadUrl(url!!), which blows up on a null URL. The intended guard does nothing. I will print the stack trace so the problem is visible in logs, then call finish() and return, so an activity launched without an address just closes. I prefer this over throwing the Throwable, because that would turn a missing extra into a crash.

In exit(), webView!!.url can be null, for example before any page has loaded. The later currUrl.contains("about:blank") then fails on the null. Falling back to an empty string keeps the existing back-or-close logic, and a blank URL simply doesn't match "about:blank". A test should launch the activity without a URL and expect it to finish without a crash. A second test should call exit before a page loads.